A slot/board-type parameter entry that names only a board type, with no ":slots" part, never matches a board today, even when the type equals the board's real name. It should instead match that board in every slot, so users can configure "all slots" without listing slot numbers.

Right now the loop over slotBoardTypeList skips empty strings and splits each entry on ":". It only goes on to check slots when the type equals boardInfo.getRealBoardName() ignoring case and the split produced more than one element. So a bare entry like a board name alone falls through and can never return true. The comment above the loop says this outright. Users who want a board type to apply regardless of slot have no way to express it.

I will add an early check inside the loop. When the split has exactly one element and that type equals the real board name (case-insensitive), it returns true. The existing slot-condition branch stays as it is, and I will update the comment. An entry like "type:" probably also splits to length 1, since Java drops trailing empty strings, so it would now match every slot too. That is worth pinning down in a test. Tests should also cover a bare matching type, a bare non-matching type, mixed case, and entries that do carry slots, to show their behaviour is unchanged.